When several gifts in the free-bet gift list are expanded or collapsed in quick succession, the queued item refreshes play back faster than the intended 200 ms spacing and can overlap. Each batch should join the queue so updates stay evenly staggered and animate cleanly.

Today a click handler appends a notifyItemChanged closure to pendingActions for each position in collapseList, then calls runPendingActions. That function pops the first action, runs it, and posts itself again on the main looper after 200 ms until the list is empty. The trouble is that every click starts a fresh call. If a chain is already ticking, the new call starts a second chain, and both drain the same list. Updates then fire closer than 200 ms apart, and with more clicks the overlap gets worse.

I'll keep a private isRunningActions flag in the adapter. It is set to true while an action runs and back to false when runPendingActions finds the list empty. The click path only starts the loop when the flag is false, and otherwise just appends its actions. I could instead cancel the Handler callbacks and restart, but a flag is simpler, and nothing already queued gets dropped or delayed. Everything runs on the main thread, so no synchronisation is needed. A test should click twice in a row and check that the notifications fire in order, each 200 ms after the last.